AudioClipRecorder hard-codes 1024 as the block size wherever it feeds audio to OggFlacWriter. This happens in the mix loop, in the loopback-only path and in the silence padding, and the render service does the same. Nothing ties these numbers to the writer, so if the writer's block size changes, the callers can quietly drift out of step with it. The block size should be defined once, next to the encoder, and every caller should follow it. Recorded clips must keep exactly the same length and block splitting as today.

Today AudioClipRecorder sizes its scratch buffers with the literal 1024. These are the left and right short arrays, the baseLeft and baseRight float arrays, and the baseBytes buffer of 1024 times 4 or 2 bytes. The mixing loop steps blockStart by 1024L and caps each block at min(1024, remaining), so 2500 samples become 1024, 1024 and 452, as the comment says. writeLoopbackAudio does the same thing twice: once while copying raw loopback frames, and once while padding with silence when the capture ends early. Every one of these loops hands its block to OggFlacWriter.write. The size of that block is really a fact about the encoder, yet each caller repeats it on its own terms.

That repetition is the problem. SplicerFinalRenderService has the same min(1024L, …) pattern in three places. The knowledge is spread across files with nothing enforcing it. The cleanup elsewhere, replacing raw action codes and chunk limits with named payload constants, points the same way: move each magic number to its owner. So I plan to give OggFlacWriter a public BLOCK_SIZE constant and have every caller use it for both buffer allocation and block stepping. It should hold the same 1024, so that behaviour is unchanged.

I could instead give AudioClipRecorder its own private constant. That would still leave the render service with separate copies and no link to the encoder, so the constant belongs on the writer. I also considered letting the writer split arbitrary lengths internally. That is a larger behavioural change, and it would not help the pre-sized buffers here, because the mixing loop needs a fixed block to work in.

For edge cases, the arithmetic has to stay as it is. Math.min with an int constant and a long remainder still resolves to a long before the int cast. blockStart += BLOCK_SIZE still widens correctly. baseBytes must stay BLOCK_SIZE times 4 for stereo and times 2 for mono, so one full block of PCM fits in one read. In writeLoopbackAudio, wantedFrames times bytesPerFrame must never exceed bytes.length. That holds as long as both sides use the same constant. The "Blocks are 1024 frames" comment stays accurate only while the value is 1024, and I should keep it in mind if the value ever changes.

Beyond this file, I need to update the three loops in SplicerFinalRenderService and add the constant itself to OggFlacWriter. A test should pin the splitting: a clip of 2500 samples must be written as blocks of 1024, 1024 and 452, with the total equal to totalSamples. It should also cover a short loopback capture, checking that the silence padding still brings the output to exactly totalSamples frames. The mono and stereo buffer sizes for loopback reads should be checked as well.